The moment feed card model has an unclear name, SocialPostItem2, that sits awkwardly beside SocialPostItem. One place even imports it under an alias. Give the model a name that says what it is, and use that name consistently across the view models, mappers and helpers.

SocialItemFlagUpdater is a function object that takes a feed card and returns it with its collected flag forced to one fixed value, through the setCollected extension. Today it is typed on SocialPostItem2. That name says nothing about the class, and the "2" suffix invites confusion with SocialPostItem, which has its own setLiked and setCollected overloads. The mapper file already works around this by importing SocialPostItem2 as MomentFeedItem. The data class's own doc comment describes it as a moment as a feed card. So I'm renaming the class itself to MomentFeedItem rather than spreading the alias further.

This file only needs a new import, a new function type and a new doc comment. Its behaviour stays identical. The real work is elsewhere: every importer has to move together or the build breaks. That includes the setLiked/setCollected extensions, the state and updater classes, NoteFilter, ModelIdProperty, FilterUnselectedModels, the page loaders and UserProfileViewModel, and the alias import can then go. The compiler is the main check here. Existing tests that set collected on a card should pass unchanged once their references are renamed.